The comments above the tests in LaunchTest begin with tracker labels such as "Issue 8:" or "Issues 2 and 8:". The sibling test classes use the same kind of prefix, either "Issue 7:" or "Job:". These labels mean nothing to someone reading the test, they point to numbering that is not kept with the code, and they push the real description back. Each test comment should just say in plain words what behaviour the test checks.

Every test in LaunchTest has a one-line comment that describes the behaviour it checks. These are startApp, cancelThenLaterLaunches, agreementLinks, rewardButton and splashClickEye. Each comment begins with an issue reference: "Issues 2 and 8" for the first-launch flow and "Issue 8" for the rest. The description after the prefix is accurate and complete on its own, so the prefix adds nothing. A reader without the tracker context gains nothing from it, and it may look like a cross-reference that has to stay in sync with something else. I will strip only the prefix, capitalise the first word, and leave the wording of each description untouched. I considered rewording the comments or adding a note about what each issue covered. That would go beyond tidying and risks putting in claims the tests don't check.

The same cleanup goes into SetTest, where the prefix is "Issue 7:", and into QRBulkTest and QR_GenerateTest, where it is "Job:". This keeps the test comments consistent across the suite. Nothing outside the comments changes: the test method names, annotations and assertions stay exactly as they are, so test behaviour is unaffected. A normal test run should give the same results as before. I will also search the test sources for any remaining "Issue" or "Job:" prefixes so none are left half-converted.